The two dropdowns on the main screen, one for year and one for period, are exposed as `displayselect1` and `displayselect2`. These names say nothing about what each box holds, so the code that uses them is hard to read. Give them descriptive names that make year versus period obvious everywhere, without changing any behaviour.

In `Hoofdscherm` the year and period combo boxes are public final fields with numbered names. Only the comments beside them say which one is which. This dialog reaches into them after an entry is edited. It sets the year box from the start of the entry's period. It then scans the period box for the item whose first ten characters match the formatted start date. Finally it selects index 0 and then the matching index, so that a change event fires whenever the index is not 0. That logic is fine. What hurts is `displayselect1` and `displayselect2`, because a reader has to keep checking which number is the year and which is the period.

The fix is a plain rename to `jaarSelect` and `periodeSelect`, in Dutch to match the surrounding names. The fields are public, so every use must change together. That means `setSelectors`, `setSalaristotaal`, the year listener in `Hoofdscherm`, this dialog, and the tests that drive the boxes directly (UrenTest, InstellingenTest, AccountTest). No types or listener behaviour change. The existing tests that select items and check the totals and table rows already pin this down, so they only need the new names and should pass as before.